SurveysActivity still follows the old, non-generic BaseActivity contract. It overrides createViewBinding returning a plain ViewBinding and calls initToolbar, while other screens such as SurveyDetailsActivity have moved to a typed binding and updateActionBar. This screen needs to match the current base class and keep its tab titles. Its tabs also need somewhere on the activity to keep their Rx subscriptions and a way to reach the loading dialog.

Today SurveysActivity extends an untyped BaseActivity and returns a ViewBinding from createViewBinding. It then casts binding to TabPagerBinding to set content, adapter and mediator, and sets its title with initToolbar(R.string.menu_item_surveys). BaseActivity now appears to take the binding type as a parameter and to expose createBinding and updateActionBar, as SurveyDetailsActivity and QuestionnaireDetailsActivity already do. So this class has to declare BaseActivity<TabPagerBinding>, override createBinding returning TabPagerBinding, and call updateActionBar with the same string resource. I leave the existing casts in place; they are now redundant but harmless. Removing them can come later.

The tab fragments talk to the activity directly. SurveysObserver, for example, casts fragment.activity to SurveysActivity and uses contentHelper. So I add a public CompositeDisposable, meant for the surveys tab to clear when it goes, and a progressHandler getter. The getter forwards to contentHelper.dialog instead of building a separate Dialog, so there is only one loading dialog. A check should confirm two things: the toolbar still shows the surveys title, and ActivityCallback still labels tab 0 with menu_item_surveys and tab 1 with questionnaires.